Logging calls across the app use the opaque single-letter LogUtils methods, mainly `F` for plain info messages. That makes it hard to tell what level a message is logged at. Each call should use the readable LogUtils method for its level, with the messages themselves unchanged.

In CropPreviewActivity, two calls go through `LogUtils.F`. One is in onAfterInit and logs the bought-film goods tip from commonViewModel. The other is in onPreInit and logs "进入裁剪页了". Elsewhere in the same sweep, `F` maps to `i`, `q` maps to `d`, and `G` maps to `iTag`. So `F` is plain info, and here it becomes `LogUtils.i`. The message strings stay exactly as they are, and so does everything around the calls, including the lifecycleScope launch whose ordering onInitData relies on.

I could wrap the old names or leave this file alone. Doing that would keep the cryptic API in use, so a plain rename across every caller is simpler. I still need to check that `LogUtils.i` exists with a single-string overload. Other files in the sweep, such as StoreActivity's RxBus and toast imports, need matching updates so the build compiles. There is no behaviour to test beyond compilation, plus checking that the log lines still appear at info level.